The dialog attachment binding calls the data-binding runtime through short names that are unclear (a, t, p) and passes the include table's arguments in an order the library API does not take. It also lacks the abstract setVariable and onFieldChange overrides. The binding should use the library's real, named API so that it compiles and behaves like the other generated bindings that embed the common dialog header.

Right now the static block registers the included common_dialog_header at slot 1 under root slot 0 through sIncludes.a, with the layout-name array passed last. The constructor links the header back by writing header.t directly. executeBindings calls p() on the header. None of these line up with ViewDataBinding's documented methods, and the class does not override setVariable or onFieldChange, which a concrete binding has to supply. I want the standard calls. Registration becomes setIncludes, with the names array moved to second position because that is the order the method expects. The parent link becomes setContainedBinding(header), not a write to a field. The header is refreshed with executePendingBindings. ForgotDialogBinding, ToolbarListBinding2 and GroupDialogBinding are being converted the same way, so keeping this file on the old names would leave it the odd one out.

The header stays null-checked in the constructor. executeBindings still casts content and calls it without a check, which matches the existing behaviour. There are no variables or observable fields here, so setVariable and onFieldChange just return false. A test should inflate the dialog and check that the header binding's parent is this binding and that executePendingBindings reaches the header.